A panel whose height is already resolved sizes its inner area from its parent's padding instead of its own. When a panel grows to fit its content, it ends up taller than the content needs. Nested panels with different padding from their parents therefore lay out wrongly, and auto-grown panels leave extra blank space at the bottom. Both should follow the panel's own padding exactly.

There are two ways the inner height gets computed. When the panel takes its height from `heightHint`, it subtracts `padX * 2`. When it falls back to `resolvedHeight`, it subtracts `parent.padX * 2`. The two branches should agree. Using the parent's value is wrong whenever the parent's padding differs from the panel's own. The fix is to use this panel's `padX` in both branches.

The growth step measures content as `_scrollBox.itemY + _scrollBox.marginTop - posY`. The variable holding this is named `maxWidth`, though it holds a height; the reason for that name is unclear. The code then adds `padX * 2`. My guess is that `itemY` starts below the top padding, so the measured span already includes it, and only the bottom `padX` still needs adding. Adding both counts the top padding twice. The result must still grow the panel only, never shrink it, and stay stored in `resolvedHeight` for the next draw. The comment above this step, including its worked number, still needs a check against the new arithmetic.

Tests should cover two cases. First, a nested panel with padding different from its parent's, drawn once its height is resolved, should get `innerH` equal to `heightHint` minus twice its own `padX`. Second, a panel whose content overflows should grow to the content extent plus exactly one `padX`.